The complaint screen exposes the same button under two names: `submitButton` and `giveButton`. The click, response and error listeners disable and re-enable it through the alias, so readers cannot tell it is the give-complaint button. Other screens have the same generic alias. Each screen should use the button's real name everywhere, with no aliases.

In `ComplainFragment`, `ComplainViews` looks up `button_give_complain` as `giveButton`, then also stores it in a second field, `submitButton`. `ComplainClickListener` disables `submitButton` first to block a double submit. It turns it back on only on paths that send nothing: empty note, not logged in, or no connection. After that, the response and error listeners own re-enabling it. Because both fields point to one object, the behaviour is correct, but the name hides which control is meant. The reject, sell-done and review screens have the same alias, so I am renaming them all to their real buttons at once.

I am deleting the alias field rather than keeping it as deprecated. That way the compiler flags every leftover user, including the `OrderGiveComplainActivityTest`, which should still check that an empty complaint shows the toast, leaves `giveButton` enabled and saves no note. The disable/re-enable logic itself stays as it is.